The settings providers each describe their pages through an API with several spellings for the same thing. The provider entry point is `createPages` in some classes and `createItems` in others. Titled and untitled pages come from different factories (`create`, `createTitled`, `of`, `titled`). The page-filling callback is `populate` in some places and `build` in others. The helper that adds a captioned control has a name that no longer matches how the caption is shown. I want every provider, this tab factory included, to use one consistent vocabulary. Each page should keep its contents, captions and order exactly as they are now.

TabPageFactory2 implements SettingsProvider through `createPages(Context, AppWidget)`. It returns six `ConfigItem` pages, built in this order with the ids 29, 1, 8, 14, 3 and 16. Pages 1, 8 and 3 come from `ConfigItem.createTitled` with the captions "字体", "头像" and "排版". The other three come from the untitled `ConfigItem.create`. Each page has an anonymous `ConfigItemBuilder` whose `populate(ViewGroup, ConfigContext)` appends controls to the group. Some controls go in plain with `inflateView()`. Others get a caption through `inflateViewWithTitle`, for example BubbleAlphaSeekBar with "气泡颜色透明度调节", FontColorOption, FontOpacityView, ImagePaddingSeekListener and AppJumpPickerItem.

The behaviour here is fine. The problem is the naming across providers. TabPageFactory and this class use `createPages`/`create`/`createTitled`/`populate`. PageProvider uses `of`, `titled` and `build`. AvatarSettingsPanels uses `createItems` and `build`, and it already passes a caption straight to `create`. Anyone writing a new provider has to work out which spelling the local file happens to use. I'm moving everything to one vocabulary: `SettingItem` with a nested `ContentRenderer` whose method is `render(ViewGroup, SettingItem.ItemHost)`, a provider method named `getPages`, and `inflateViewWithChipText` for captioned controls.

I considered keeping `createTitled` and `titled` as aliases beside a unified factory. That would leave the current mix in place, and this is the state I'm trying to end. A single overloaded `create` is cleaner: one form takes a caption and one doesn't, and AvatarSettingsPanels already reads that way. The two overloads differ in argument count, so a call with an anonymous renderer cannot be ambiguous. Passing a null caption by mistake would still need care when I write the overload. For this file the translation is mechanical. Each `createTitled` call becomes `create` with the same id, the same caption and the same renderer. The untitled calls stay untitled. The array order stays as it is.

The behaviour to keep is mostly about order and shared state. `addView` appends, so the order of calls inside each renderer is the order the controls appear, and I keep every call in its current place. The comment on the first page matters. BubbleAlphaSeekBar registers on the host it is given and follows the alpha sent by BubbleColorPicker, so both controls must still receive the same `ctx` object after the rename. This file's font page also includes FontTypeToggle, which TabPageFactory's font page does not. That is an existing difference, and the rename is not the place to change it.

More than this file has to change together. The item class and its nested types need renaming. The SettingsProvider interface method needs renaming, along with whatever calls it to get the pages. `inflateViewWithTitle` needs renaming on the base view the controls share. Every other provider needs the same update. The new name `inflateViewWithChipText` suggests the caption is probably drawn as a chip. I still need to check that the helper draws the same caption text it drew before.

A test should call `getPages` on this factory and check the following:
- It returns six items in the order 29, 1, 8, 14, 3, 16.
- Items 1, 8 and 3 carry "字体", "头像" and "排版", and the rest have no caption.
- When each renderer runs against a container, the child views come out in the current order, with the captioned controls showing their existing strings.
- Choosing a colour in BubbleColorPicker still moves BubbleAlphaSeekBar on the same page.